When the sort API returns a body that is not valid JSON, the SortApiCallback wrapper throws out of onSuccess, and the wrapped callback is told neither success nor failure. Malformed responses should be reported to the wrapped callback as a failure so that callers can react, rather than being left waiting or crashing.

Right now onSuccess builds a JSONObject from the raw data inside a try block. Only a code of 1 counts as success, and any other code calls callback.onFailed(). A JSONException, whether from a parse error or from a missing or non-numeric code, goes to the catch block, which throws rethrow(e). That sends the exception up to whoever invoked onSuccess, and the wrapped callback never gets a terminal signal. A consumer waiting on onSuccess or onFailed, such as a loading state, probably stays stuck.

I'll make the catch call this.callback.onFailed() in place of rethrowing, and update the comments that describe the old behaviour. That way every path ends in exactly one callback. I'll keep the catch limited to JSONException rather than widening it, so that unrelated runtime errors still surface. A test should feed invalid JSON, and also a body with no code field, and check that onFailed is called once, onSuccess is never called, and nothing is thrown.